Almost every setter in UserData takes a parameter called `newHighScore`, whatever it actually stores: spinner, ad counters, play count, muted, reklam, the video-ad flags, like. Reading or maintaining these methods is confusing because the name suggests every value is a high score. It also makes copy-paste mistakes easy to miss.

Each setter's parameter should be named for the value that setter stores. Behavior must not change at all: the same fields, preference keys, commits and log output. Callers should need no changes.

Right now the setters in UserData, from `setSpinner` through `setLike`, all share one parameter name, `newHighScore`. Each assigns it to its own field, such as `mSpinner`, `mAd`, `mBest2`, `mCountPlayed`, `mMuted`, `mReklam`, `mReklamBuy`, `mLike` and the various `mVideoAd…` fields. Each then puts that field into `mEditor` under its key and calls `commit()`. Some of them also log with `Log.v("9", …)`. The logic is fine. The name is simply wrong in every case, probably carried from one method to the next as they were written. When every body reads "assign newHighScore", a reader cannot tell at a glance that `setMuted` takes a boolean mute flag and not a score.

The fix is to rename each parameter after what its setter sets. I'm deriving each name from the setter, not from the field, giving `newSpinner`, `newAd`, `newCount2Best`, `newCountPlayed`, `newMuted`, `newReklam`, `newReklamBuy` and `newLike`. The video-ad setters are where the choice matters. Their field and key names don't match the method names: `setVideoAd22` writes `mVideoAd511`, `setVideoAd3` writes `mVideoAd611`, `setVideoAd2` writes `mVideoAd211`, `setVideoAd4` writes `mVideoAd7111`, and `setVideoAd5` writes `mVideoAd8111`. I could name these parameters after the fields, for example `newVideoAd511`. But callers know these methods by their setter names, and the parameter name is read alongside that setter name, though it is not part of the signature. So `newVideoAd22`, `newVideoAd3`, `newVideoAd2`, `newVideoAd4` and `newVideoAd5` read more naturally at the call site. The reason the numbering differs between setter and field is unclear. I'm not going to reconcile it here, because renaming fields or keys could affect persisted preferences.

I'm deliberately keeping this to parameter names. The field assignments, the `putInt` and `putBoolean` calls with the same keys, the `commit()` calls and the `synchronized` modifiers all stay as they are. The log strings also stay the same, including the ones in `setSpinner`, `setAd` and `setMuted` that still say "mHighScore is". Touching them would change runtime output. That belongs in a separate, explicit cleanup, not inside a rename that promises no behavior change. The getters also stay untouched.

There are few edge cases. Java parameter names are not part of a method's binary signature, so every existing caller compiles and links unchanged. I can't rule out something reading parameter names through reflection or by name in some binding, but that's unlikely for plain preference setters. A quick search of the project for such use is still worth doing. The important check within each method is that the new name replaces both the declaration and the single use in the assignment. If only the declaration changed, the old identifier would be undefined and compilation would fail. If a field happened to share the new name, the assignment could silently bind to the wrong thing. None of the chosen names collide with a field, since all fields carry the `m` prefix.

Nothing else in the project should need to change. I'll still build once to confirm, because a missed occurrence shows up immediately as a compile error.

For tests, the goal is to show that behavior did not move. A round-trip test per setter pins that down. It calls the setter with a distinctive value, checks that the matching getter returns it, and checks that the underlying preferences hold it under the same key. For booleans it tries both true and false. For the video-ad setters it checks that, for example, `setVideoAd22` still lands in the same field and key it did before. That guards the mismatched numbering against anyone "fixing" it by accident later.